Push-related behaviour is not checked across real restarts, and logging out never shows that push is unregistered. After the bell turns alarm push off, the app should come back after a new start still showing push off on the home screen and on the push settings screen, both read from the server. A saved sleep window should likewise be read back after a restart, not only when the screen is reopened. Logging out should remove this phone's push registration from the server, so a signed-out device stops getting alarms for that account.

Right now bellDisarmsPushAndRestartShowsIt calls app.launch() on the same driver, checks the alarm_c icon, and then taps the bell again, checking for the "Alarm push is on" toast. Relaunching the same driver probably keeps in-memory state, so the test cannot tell whether the home screen got the state from the server or just remembered it. pushScheduleIsUploadedAndReadBack has the same weakness: it goes left out of the push screen and reopens it, so the 08:30:00 and 18:15:00 values may come from memory. I'll start the next run with AppDriver.nextStart().launch() so each test checks a real new start. If that helper does not already give a clean process, it needs a look or adding, since the tests rely on it.

After the restart the bell test should go through main_set to linearlayout_set_alarm_push. It should expect the "Push settings downloaded" toast and assert that switchbutton_open_activity_pushsetup is unchecked. That ties the home icon (alarm_c) and the settings toggle to the same server state. I'm dropping the second bell tap because it tested toggling, not persistence. The schedule test should take the same route after the upload and then check the begin and end times.

For logout, AccountJobsTest needs a registered token before logging in, so newToken in EventJobsTest has to become public. The account test can then call it with "fcm-token-1" before home(). It should assert that CloudServer.pushRegistration for that token and AppDriver.USER holds 2 entries, which is what registration currently produces. After logout it should assert the same lookup is empty. The app side of logout probably needs a change to unregister push before clearing the token and credentials, and that still needs checking. The test checks the order indirectly: if the token were cleared first, the unregister call could not be authorised and the list would stay non-empty.